Equality for B2bProductInfo is inconsistent. Two items with the same skuId but different spuIds can compare equal yet produce different hash codes, so HashSet and HashMap handle them unreliably. Equality can also depend on which item is asked, so a.equals(b) and b.equals(a) can disagree. Equality should be symmetric and match the hash, and the doc comments should describe the resulting rules.

Right now equals takes the view type from the receiver only. When that is 131151 (positive referPriceMax), both skuId and spuId must match. For 131215, skuId alone decides. The argument's own view type is never consulted. An item with a positive referPriceMax compared against one without can therefore give a different answer depending on which side calls equals, which breaks symmetry. Separately, hashCode uses Objects.hash(skuId, spuId). In the 131215 case, two items with skuId "A" and spuIds "1" and "2" are equal, yet they probably hash differently. That breaks the equals/hashCode contract and lets hash-based collections keep duplicates or miss lookups.

I'll make equals return false as soon as the two view types differ, so both branches only ever compare items of the same kind. For the hash, I could vary the fields by view type and fold in spuId for the 131151 case. I'd rather hash skuId alone, because equals compares it in every branch. That keeps the contract trivially and avoids the hash depending on referPriceMax. The cost is more collisions among same-sku items in the priced case, which is acceptable. A null skuId is still handled by Objects.hash. Both doc comments need rewording. Tests should cover symmetry across mixed referPriceMax values, equal hashes for the skuId "A", spuIds "1"/"2", referPriceMax 0 example, and deduplication in a HashSet.